In the introductory running plan screen, the fallback colour for a missing theme colour comes out wrong. When the theme gives no navigation background, nav text or nav image colour, the toolbar background, title text and back/menu icon tints should be white. Instead they pick up an arbitrary, nearly transparent or dark colour, so the toolbar can look blank or its icons disappear.

In IntroductoryRunningPlanActivity, four places turn a theme string into a colour: navBackColor for mBind.k's background, navTextColor for mBind.l's text, and navImageColor for the colour filters on mBind.b and mBind.c. If the string is non-empty it goes to Color.parseColor. Otherwise the fallback is R.color.white. That is a resource id, not an ARGB int, and setBackgroundColor, setTextColor and setColorFilter all expect a packed colour. So the id's integer value is read as a colour, which gives some unpredictable shade rather than white. The same mistake shows up in many adapters, activities and fragments across the project, and I'm fixing them together.

I could resolve the resource with ContextCompat.getColor, the way the non-themed branch elsewhere already does with colorPrimary. But every one of these call sites means plain white, and UserInfoActivity already uses Color.WHITE for the same kind of fallback. So I'll use Color.WHITE directly. That needs no Context, and it won't change if someone later retints the white resource. The comment that says the fallback is R.color.white should just say white. Non-empty strings still go to Color.parseColor, which throws on unknown formats, and I'm leaving that alone. A test should check that a null or empty navBackColor, navTextColor or navImageColor produces exactly 0xFFFFFFFF, and that a valid hex string is still parsed.